The UI text constants have been renamed. Screens still refer to the old names, such as UiText.beatLevelsForPrizes and UiText.allRewardsClaimed, so the project will not compile. Every screen needs to point at the current names so that it builds and shows the same labels as before.

In TreasureBoxScreen the hint label is built from UiText.beatLevelsForPrizes. When no boxes remain, the label says UiText.allRewardsClaimed. Under the new naming these become UiText.openChestsDesc and UiText.allRewardClaimed. That second name loses an "s", so it has to be spelled exactly as the constant is now declared. The rest of the label setup stays as it is: the 0.5 scale, the inactive hint, the colour and the centring.

RewardScreen uses the same hint, so it changes to openChestsDesc as well. Many other screens fall under the same rename, including the lava screens, PasskeyScreen, SyncDialog and RewardDialog3, where emptyString becomes empty. I'm changing only the references, not the text, so the labels should look the same. Adding temporary aliases for the old names would just leave duplicates, so I'm not doing that. The real check is a clean build. After that, I should confirm that openChestsDesc really holds the treasure-hint text. If it does not, the wording on the screen would change without anyone meaning it to.